Two things go wrong in the final editing stage. Dragging a sticker on the photo does not reliably stick: the sticker should follow the drag, and the saved picture should show it where the user left it. Also, if someone opens an earlier work from My Work and then picks a photo through the sticker shop, the editor can show that earlier work instead of the photo just chosen. The editor must always show the picked photo, and a saved image must match what was on screen. Otherwise users lose their layout or edit the wrong picture.

Today the final-stage test only checks that tapping the first sticker adds a second child to the image container. It then backs out and checks that the saved work exists and has a bitmap. Nothing checks that a sticker can be moved, or that the saved pixels reflect where it ended up. The shop test only checks that the sticker panel opens, with `XProFinalImageFragment.Counter` at 3 and `StickerCategory` visible. It never looks at which image the editor is showing. The stale-image bug comes from `CommonUtilities.FinalBitmap` being a static that outlives the work that set it. Opening a work in My Work leaves it filled, and `PhotoFilterActivity.startWithUri` does not reset it, so the shop's photo can lose out to the old one. I clear it in `startWithUri`, so every flow that hands a freshly picked Uri to the filter starts clean. Clearing it on each entry to the final stage would be the wrong fix, because that stage reads it on purpose. For the drag, I still need to look at how the sticker view handles touch and how the save composes the image.

The tests should pin down three things. First, I drag the new sticker with `host.stroke` from its middle to one and a half of its heights down, which is a move of one height, and expect `getTranslationY()` to equal `getHeight()` within 1 pixel. Second, after saving, the pixel at the image's horizontal centre and one sticker height below its vertical centre should be near the sticker red, 0xFFE53935. That check assumes `FinalBitmap` has the same size as the image view, which I should confirm. Third, for the shop, I first write an earlier 40×40 JPEG in the gallery colour 0xFFAA3333 and open it through `GalleryView` into `FinalImageActivity`. After the shop flow, the centre of `imgFinal` must be near 0xFF33AA66, the shop photo's colour, and not the earlier red.